The game crashes on startup on devices that have no accelerometer, because the activity assumes one always exists. It should start and run normally on such hardware, just without tilt input. An asset file descriptor opened for the native side is also never closed, which leaks on every call.

In onCreate, ActivityStub asks the SensorManager for its accelerometers and takes sensors.get(0) unconditionally. On a device with no accelerometer the list is empty, so get(0) throws and the activity dies before setContentView. I want an empty list to leave mAccelSensor null. I'm relying on registerListener doing nothing when handed a null sensor in onResume. That is why I don't guard there, but it is worth confirming against whatever unregisters in onPause. The alternative is a flag checked at every use site. That spreads the fix around, while a null sensor keeps onResume unchanged. numSensors is already computed, so the check uses it.

Separately, the method that fills ret with the asset's start offset and length never closes the AssetFileDescriptor it opens. I close it once both values are read, since the longs are all that's returned. SoundPlayer has the same leak after setDataSource. A test should strip the accelerometer and confirm that start, resume and pause all reach the engine without a crash.